The media viewer module's provider hands out an OperationsEngine, but the code that depends on it needs an ErrorReporter. The provider should supply an ErrorReporter instead, consistently on both lookup paths, so media viewer consumers get the dependency they actually use.

Right now provideOperationsEngine picks its path from BindingFlags.useStaticLookup. When the flag is set, it fetches BindingKeys.OPERATIONS_ENGINE through BindingLookup.get and casts the result to OperationsEngine. Otherwise it asks the injector for OperationsEngine.class. I'm switching the return type, the cast and the injector class to ErrorReporter, and replacing the OperationsEngine import with the errorreporting one. Both branches have to change together, or the static-lookup and injector paths would hand out different types.

I'm keeping the method name and the OPERATIONS_ENGINE key so that call sites and the static binding table don't all move at once. That leaves a real risk on the static path. Whatever is registered under OPERATIONS_ENGINE has to be an ErrorReporter, or the cast fails at runtime. I still need to check that registration, and every caller of provideOperationsEngine that expects the old type. Other modules are repointing binding keys around now too, such as the analytics logger moving to ANALYTICS2_LOGGER, so this key needs to be checked as well. A test should call the provider with useStaticLookup on and off and confirm each returns an ErrorReporter without a ClassCastException.